The class that runs ad monitoring is named EventData. It starts a session per ad network, runs each script and relays what the scripts report. The name suggests a plain data holder and misleads readers of ScriptContext and its callers. Rename it to match what it does, and keep behaviour unchanged.

In ScriptContext, setInterceptor and respond both get the class from SdkCore.getEventManager().getEventData(). They skip it when it is null. Otherwise they add the interceptor, or dispatch the event name with a singleton list holding the JSON event. The class's own doc already calls it the ad-monitoring engine, so the name EventData is the only mismatch. I'm renaming the type to AdMonitor and the accessor to getAdMonitor. Keeping the old accessor as an alias would leave two names for one thing.

The rename touches every holder and caller. That includes AdEventTracker's field and getter, SdkCore's static setter and getter, the dispatch path in AdQualityJsHandlers, JsonHelper.buildJson's parameter and comment, and EventsTest. The files not shown probably hold more references and still need a look. The null checks and dispatch arguments stay exactly as they are. The existing tests should keep passing unchanged apart from the names. They cover init success being signalled once, and displayed/closed reports reaching the listener while other events are ignored.